The relation-check request in CheckRelationProtocol calls RxJava through short single-letter names such as Observable.a, .b and .a instead of the library's real operator names. This is hard to read and probably does not build against the normal RxJava API. It should use the standard names and keep the same behaviour.

Today request builds an Observable from an OnSubscribe that calls RelationCheckRequest().check(userId, 2), emits the result and completes. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). From the arguments, .b runs the work on the io scheduler, the first .a moves results to the main thread, and the last .a subscribes. So these are create, subscribeOn, observeOn and subscribe. I name them that way and keep the threading as it is: the network check stays off the main thread and results come back on it.

Other callers change in the same way: FollowProtocol, the personal card dialogs and LivePlayUtil. The dialogs also switch their anonymous rx.f callbacks to rx.Observer. Any remaining uses of the short names elsewhere still need a look. A test should confirm the check runs on a background thread and that the observer gets onNext and onCompleted on the main thread.